The diff callback built by DiffCallbackFactory mixes up its two checks. The "same item" check compares whole items, and the "same contents" check compares the transformed values. For a list to animate correctly, the item check should match on the transformed key and the contents check on full equality.

The ComparisonLambda inside DiffCallbackFactory takes a Boolean isItemCheck plus the old and new item. When the flag is true it calls Intrinsics.areEqual on the raw items. When it is false it compares transform's result for each. So the identity question, whether two entries are the same item, uses full equality. The contents question then compares only the key that transform extracts. With that mapping, an item whose fields change is reported as a different item, so it is removed and re-inserted instead of updated in place. A change that keeps the key the same is reported as unchanged contents, so it is never redrawn.

I'll swap the two branches of the ternary so true compares transform(old) against transform(new) and false compares the items directly. I'll also rewrite the comment to match. The alternative is to flip the flag at every call site, but that would leave the meaning of the flag inverted for anyone reading it here. Callers probably pass true for the item check, and that still needs a look. Tests should cover both cases: items sharing a key but differing elsewhere are the same item with changed contents, and items with different keys are different items.